Two checks in the WishFillMainActivity tests cover the 录取概率 home when it is opened by its `yks://wishFillIndex` link alone. One covers a score changed through 成绩管理 → 完善信息, the other a phone turned to landscape. Each check writes out the same setup by hand: clear the activity stack, route the link, build the started activity. Each also writes out the same ending: press back and expect the app's IndexActivity to open. The copies can drift apart, and new checks of the same kind would copy them again. The wanted outcome is the same checks, each reading as its own scenario only, with no change in what they verify.

Both tests, backFromTheHomeAfterAScoreChangeOpensTheAppsHome and backAfterTheScreenTurnedOpensTheAppsHome, begin with the same three statements. They call ActivityStackManager.clearStack(), with a comment saying the screens of earlier checks stay. They assert that YksLinkRouter.handleYksLink("yks://wishFillIndex") returns true. They then build a WishFillMainActivity with Robolectric from the shadow application's next started activity and call setup(). Both also end with the same block. It dispatches a KEYCODE_BACK down and up to the home activity, takes the next started intent, and asserts it is non-null and targets cn.seltenix.app.act.IndexActivity.

Nothing here is broken. The problem is duplication. The two tests describe one situation, "opened by its link alone", and one expectation, "back opens the app's home". Those facts are written out twice. If the link, the stack-clearing rule or the home class name changes, both copies have to be edited the same way.

I'll pull the opening into a private helper that returns the ActivityController<WishFillMainActivity>. Callers need the controller, not only the activity. The score test walks through modifyInfo and later checks the home state. The turn test calls configurationChange(turned).visible() on it. The ending becomes a second helper that takes the WishFillMainActivity and makes the back-key assertion. It takes the activity rather than the controller. After a configuration change the controller's get() returns the recreated instance, so the caller passes home.get() at the moment of pressing back, which keeps that behaviour exactly as it is now.

The stack-clearing comment carries useful meaning: other checks' screens remain, so the stack must be emptied for "alone" to hold. I'll keep that wording in the helper's javadoc. The assertions stay as they are, including the null guard. The helper still asserts that handleYksLink returns true, so a routing failure still fails at the same point. I'll put the helpers beside the existing private helpers in the class, near tapSearch, so the test bodies shrink to their own steps.

One subtlety is the intent queue. getNextStartedActivity consumes an entry. The score test starts other screens between opening and pressing back: it clicks modifyInfo and moves through the scores and info screens. Presumably those steps already consume their intents today, since the final assertion passes on the next one. Moving the back-press code into a helper changes nothing about order. The open helper also consumes the wishFillIndex intent exactly as the inline code did. That needs to stay true, or the back assertion would read a stale intent.

No production code changes, and no other test should need edits. The check of success is that both tests still pass unchanged in meaning. Each should still fail if back from the home, whether after a score change or after recreation, stops opening IndexActivity. A third scenario of the same shape could now reuse the helpers instead of copying the four-line setup again.